Several dashboard tests repeat the same setup: they serve a list of cameras, launch DashboardCamera, and wait until the camera strip shows every item. Each copy hand-builds the JSON and the expected count, so they can drift apart. Tests should get a loaded dashboard from a single shared step.

Today SearchTest's filter test and one HomeTest test each build a camera JSON payload with camera(id, name) and pass it to serve, and a second HomeTest test passes TWO_CAMERAS to serve. Each then launches DashboardCamera, looks up the HListView with hListViewCameras, and polls waitFor until getChildCount matches a number typed by hand. The count and the payload are written separately. If someone adds a camera to one without the other, the wait is wrong: it times out, or it stops before the strip has all its cameras. I'm moving this into AppTest as a varargs helper that takes camera names. It assigns ids 1 to n, joins the entries with commas, and waits for names.length children, so the count always comes from the list itself.

The HListView import moves into AppTest. SearchTest no longer needs it, since it only works with the dashboard after that. HomeTest still looks the strip up, because its assertions use it. One catch is that HomeTest used TWO_CAMERAS. I pass "EDSA Kamuning" and "Taft Avenue" to match, and probably need to check that the constant's ids and names agree so the Taft Avenue assertion keeps the same data. The tests themselves are the check: each should still pass with the same cameras in the same order.